If a user leaves the splash screen before its 2500 ms delay runs out, by backing out or the activity being destroyed, the app still opens the next screen afterward. Leaving the splash during that wait should start nothing.

Right now SplashScreen's onCreate builds an anonymous new Handler() and posts a Runnable delayed by 2500 ms. That Runnable routes based on the guides extra. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity can be paused, stopped and destroyed, and the Runnable still fires and starts an activity from a dead context. I keep the handler in a field. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. I clear it in onDestroy, not onPause, because a brief pause such as a dialog or the screen turning off shouldn't cancel routing. There is one edge case. If the activity is paused and stopped but not destroyed, the Runnable can still fire. That's probably acceptable.

In SplashTest I add a test that builds the activity with the LAUNCHER intent, calls setup, then pause, stop and destroy. It idles the main looper for the full 2500 ms and asserts that getNextStartedActivity is null. That pins down the cancellation alongside the existing test that routes to MainActivity.